The vital-signs reading code is harder to read than it should be. It has throwaway temporary variables and clumsy float casts. It formats a value and then wraps it in String.valueOf again. It decides whether SpO2 or pulse is "missing" by turning the number into a string and comparing it with "0". The applet's action handler also contains a call whose result is thrown away. I want this tidied up so the intent is obvious, with exactly the same values reported to the applet for every reading.

In iread, the systolic and diastolic values are rounded into the locals i and y only to be turned into strings on the next line. Literals such as (float) 0.00 and (float) 10.00 are written as casts of doubles. df.format already returns a String, yet it is passed through String.valueOf. SpO2 and pulse are treated as absent by checking String.valueOf(...).equals("0"), while heart rate right beside them uses a plain == 0. None of this is wrong, but it hides what the method does. In VitalsApplet.actionPerformed, e.getSource() is called and its result ignored, so it is dead code.

I'll inline the rounded pressure values. I'll write the float constants as 0f, 10f and 26.7f, which give the same float values as the casts. I'll drop the extra String.valueOf and switch the SpO2 and pulse checks to numeric comparisons, matching the heart-rate check. The one risk is the numeric comparison. The string form only equals "0" when the value is an integral type. If getO2Sat or getPulse returned a float, String.valueOf would produce "0.0", and swapping in == 0 would change which readings show "- -" or fall back to heart rate. The return types on the device reading class still need a look before I rely on this. They are probably int, in which case the two checks are equivalent. Removing e.getSource() has no side effect as long as getSource is the plain accessor.

A test should feed fixed readings through iread and compare the setters' outputs. It should cover these cases:
- an SpO2 of zero must still give "- -"
- a pulse of zero must fall back to the heart-rate string
- a heart rate of zero must give an empty string
- a negative temperature must be clamped to zero before formatting
- normal values must keep their rounded pressures and the temperature formatted with a dot as the decimal separator